On the ride creation map, a product's service area is drawn as a faint tint over the inside of the area. This makes it hard to see at a glance where a ride can actually start or end. The outside of each service area should be shaded instead, and any holes in the area should be shaded as well, so that the valid region stands out. Also, while the person is choosing a departure or arrival place, the map should highlight the area the place has to lie in. Today the map never highlights any area.

Right now `toAreaToShow` on `booking.model.BookingArea` builds an `AreaToShow` with `AREA_COLOR` for both the outline and the fill. The fill opacity is 0.08, and the geometry comes from `ApiAreaMapper.toJson(area.value)`. The result is a faint fill inside the polygon. The `MapViewModel` built here has no input for highlighted areas, and its `highlightArea` flow is hard-wired to `flowOf(null)`. So the place steps never show the area the place must fall in.

For the shading I want to turn the geometry inside out instead of playing with colours. `AreaPolygonSplitter.splitArea` already builds that shape. It takes a ring around almost the whole globe, inset from the poles and the antimeridian, and combines it with the area's rings and holes so that the shaded part is the world outside the area plus the holes. I'll wrap this in a small `AreaJsonConverter` implementation, `ServiceAreaJsonConverter`. It emits a MultiPolygon from the split coordinates when enabled and from the plain coordinates when not, so the inside-out choice is a flag and not a second code path. The view model keeps one instance as `areaJson`. The outline keeps `AREA_COLOR` at 0.8 opacity and width 2. The fill becomes a new `OUTSIDE_COLOR`, black at 0.15 opacity.

For the highlight I'll add a `highlightAreas` parameter to `MapViewModel`. It takes an `Observable<Optional<AreaEvent>>`, and the map unwraps it into its flow. I use `Optional` because Rx cannot emit null. I derive it from `knot.state`. When the state is `BookingState.Loaded` and the step is `Step.DepartureStep` or `Step.ArrivalStep`, I take that step's `area` and map it with `ApiAreaMapper.map(it, ApiAreaMapper::toJson)`. Every other state gives an empty Optional, which clears the highlight. I compare consecutive values by area id with `distinctUntilChanged`, so that unrelated state changes don't redraw the same polygon.

Some edge cases need care. A step may have no area at all. Moving from the departure step to the arrival step with the same area id should cause no re-emission. An area with holes should come out with its holes shaded. The map screen test should wait until the shadow Google map has polygons after the product step loads. That pins down that service areas really reach the map. A factored-out `map()` helper on the shadow makes the existing drag helper shorter too.